The serialized model classes in jp.co.jaldavan.entry.client.entry.model, FeaturedShelfV12 among them, lean on a scatter of unrelated helpers for kotlinx.serialization plumbing, hashing and string building: an androidx.activity.result class, common.SerializerArrays, text.StringUtils and utils.CoroutineUtils. The encoder call that guards the optional field has an unclear name. This makes the code hard to read and hard to check against the library's contract. I want these models to use the serialization library's own entry points and plain Java. Wire format, equality, hash values and toString output must stay as they are.

FeaturedShelfV12 has four required fields and an optional listPageUrl. Its $serializer writes the required elements. It then writes element 4 only when `composite.g0(descriptor)` is true or the URL is non-null. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The deserializing constructor checks that `seenMask & 15` equals 15 and, if not, calls `CoroutineUtils.throwMissingFieldException`, followed by `throw null`. `hashCode` folds the title and shelfId through `d.h` from an androidx package. `toString` ends with `StringUtils.appendAndClose`. Apart from SerializerArrays, none of these helpers has anything to do with serialization or hashing by its name, and the guard call hides which element it asks about.

The fix is to call what each of these stands for. The guard becomes `shouldEncodeElementDefault(descriptor, 4)`. This is the CompositeEncoder method the plugin uses, and it takes the element index explicitly, so the check is tied to the listPageUrl slot. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I keep the `throw null` after it, because the compiler still needs that path to end. I could have written thin local wrappers around these calls. That would only rename the indirection, though, and the library calls are already short.

For `hashCode` I write out the arithmetic inline rather than keep a helper. Going by the existing comment that true/false gives 961 before shelfId and title, `d.h(s, acc, 31)` probably means `(acc + s.hashCode()) * 31`. Under that reading the inline form is `(((hasNextPageHash*31 + rankingShelfHash)*31 + shelfId.hashCode())*31 + title.hashCode())*31`, with listPageUrl handled after it as now. Before committing I need to confirm that reading of `d.h` exactly, since a wrong order or a missing multiply would change every hash. In `toString`, `builder.append(this.listPageUrl).append(')').toString()` prints "null" for a null URL. I should check that `appendAndClose` did the same.

The other models in this package use the same helpers and need the same treatment. That covers FeedAppNews, UpcomingCheckInEvent, WishListRequestBody and more. FeedAppNews guards element 9 rather than 4. UpcomingCheckInEvent calls `encodeIntElement` with its arguments in a different order from the descriptor-index-value order its sibling calls use, and that call has to be aligned with them. FeedAppNews's `ArrayListSerializer` constructions can take a diamond. After the sweep I should search the module for any remaining reference to the old helper packages.

Tests should round-trip FeaturedShelfV12 with listPageUrl both set and null, in a format that does and one that does not encode defaults. The absent case must still decode and keep the URL null. A missing required field must still raise the missing-field exception. `hashCode` should match fixed expected values for a few flag and string combinations, and equal objects must hash alike. `toString` should be pinned exactly, including the "listPageUrl=null)" ending.